The recording/filter menu lambda in the sports UI refers to its Kotlin and Compose dependencies through short, unclear type names such as bc.f_2, i1.s_2, d1.r_2 and r0.n_2. It also implements a callback method named q and returns nb.z_2.a. This makes the class hard to read and out of step with the other screen lambdas that are being moved to the standard library and Compose types. The class should implement Kotlin's two-argument function interface and take real Compose types (FocusRequester, Modifier, Composer). It should return Unit, and its rendering behaviour should stay exactly the same.

Today RecordingAction stores everything renderFilterMenu needs. That is the entries list, the flags and label, the header, the state, two focus handles, a modifier and an int of flags. When it is invoked through q, it casts the first argument to the composer type. It passes flags | 1 through r0.b_2.F and calls SportsEventViews.renderFilterMenu, then returns a unit singleton. All of the types involved are opaque aliases, so a reader cannot tell that onClick and onLongClick are FocusRequesters or that the receiver is a Composer.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the interface, and invoke as the override. FocusRequester is used for the two focus fields and Modifier for the modifier. Composer is the cast target, and kotlin.Unit.INSTANCE is the return value. The other lambdas in this batch (SwatchRowLambda, DialogContentComposable, MovieDetailContent) get the same treatment, so doing this class the same way keeps things consistent. I'm leaving the r0.b_2.F call alone, since its meaning is unclear and changing it isn't part of this rename. The changedArg parameter stays unused, as it is now.

Because the constructor signature changes, every site that builds a RecordingAction must pass the new types. The signature of renderFilterMenu probably needs to match too, and that still needs a look. A test should check three things. Invoking the lambda through Function2 with a Composer still calls renderFilterMenu with the same fields in the same order. The flags argument is still forced to have bit 0 set before going through F. The result is Unit.